The share activity uses a second, separately named execution entry point on the WeChat and Weibo share commands. Both commands should be started through their normal, single execution method. That keeps one launch path for share commands and avoids maintaining two parallel variants.

In shareToTargets, NoDisplayShareActivity builds a ShareWeChatCmd and a ShareWeiBoCmd from the ShareInfoResp and calls execute2() on each. It finishes itself right away unless a Weibo share is pending. The goal is to drop the execute2 variant and have callers use execute(). The call sites here only need to switch names. The constructor arguments stay as they are: the activity, shareInfoResp, shareTarget and shareId. The finish-unless-Weibo branching also stays as it is.

The other files have to change with this. The command classes, and probably a shared base command, need execute() to carry whatever behavior execute2() had. I still need to check that the two methods did not differ in threading or callback handling, because the Weibo path depends on the activity staying alive for its result. I also need to search for any other execute2 callers before removing it. A test should confirm that both commands run through execute(). It should also confirm the activity finishes only when shareToWeibo is false.